SafeDialog's bottom-sheet setup computes display metrics in two places and never uses the results, and it imports DisplayMetrics only for one of them. This dead code adds lint warnings and makes readers think the dialog width depends on screen size. I want it cleaned up without any change to how the dialogs look or behave.

In SafeDialog, two builder paths set up the window the same way. They take the window attributes, set width to MATCH_PARENT and height to WRAP_CONTENT, and set gravity to Gravity.BOTTOM. Before that, one path stores widthPixels in screenWidth and the other stores the whole DisplayMetrics in outMetrics. In the lines I have, neither variable is read again. The layout is already full width through MATCH_PARENT, so these are probably leftovers from an older approach that sized the dialog in pixels.

The obvious alternative is to feed screenWidth back into params.width. That would change how the dialog behaves on rotation and with insets, and nobody has asked for that, so I'll delete both locals and the DisplayMetrics import instead. I still need to confirm nothing else in the file uses that import. Since the attributes set are unchanged, there is no new behaviour to test. A quick check that both dialog variants still open full width at the bottom is enough.